Several chatroom tests each build their own "second phone" in the room's RTC channel, and each does it the same way. They create an engine whose event handler turns data-stream messages into room commands, then join the room's channel as some user. Keeping three identical copies in step is tedious and easy to get wrong. The tests should share one way to put another phone in a room and collect what it hears.

Right now ChatroomCleanTest and ChatroomMembersTest each have a private joinDevice that builds an anonymous IRtcEngineEventHandler. Its onStreamMessage decodes the bytes with JsonUtils.fromJsonBytes into a RoomCmd and adds it to the test's received list. The helper then calls RtcEngine.create with a RtcEngineConfig whose context is RuntimeEnvironment.getApplication(), joins channel "300001" as the given uid, and stores the engine in device. ChatroomRoomSettingsTest inlines the same code to catch the PK command in a local heard list. The only real differences are the uid, which list collects the commands, and whether the engine is stored in device.

I'll move this into TestSession, which already holds the shared helpers such as enterRoom and laidOut. The new helper takes the room code as an Int, the uid and the target list, and it formats the channel name from the code. It returns the engine instead of storing it, because storing a device is specific to each test: the two joinDevice wrappers keep their own `.also { device = it }`, and the settings test simply ignores the result. After that the tests no longer need the handler, config and RuntimeEnvironment imports. Nothing about behaviour should change. The existing tests should still see the same commands arrive, for example the PK broadcast in the settings test, so their current assertions are the check.